Several screen tests each carry their own private copy of the same helper, which counts how many registered broadcast receivers listen for a given action such as "cart_coupon" or "cart_time". The copies drift and clutter the tests. The receiver-leak checks should share one helper in the common test base so that every screen counts receivers the same way.

In MyCouponsTest, timeReceivers() walks the Robolectric shadow application's registered receivers and keeps those whose IntentFilter has the "cart_coupon" action. CartActivityTest has a near-identical cartReceivers() for "cart_time". The lifecycle test asserts one receiver after pause/resume and after recreate, then zero after destroy. I'm moving the counting into ScreenTest as a protected static receivers(String action). It asks the shadow for getReceiversForIntent(new Intent(action)) and returns the size, so resolution follows the filter's own matching rather than a hand-written action filter. For a bare action intent this should give the same count, so the assertion values of 1 and 0 stay as they are.

Once the private helper is gone, the shadowOf static import in MyCouponsTest is no longer used and I drop it. RuntimeEnvironment may still be used elsewhere in the file, so that needs a check before touching its import. CartActivityTest changes the same way. The tests themselves stay the pins: one receiver per live screen across recreate, and none after destroy.